The login view model no longer matches the reworked models, repositories and base view model it depends on. Profile fields now expose their id and key as properties, the shared form field uses new parameter names, the e-mail check extension has a new name, and the auth repository has new calls for watching the user and for Google, Facebook, Azure and token sign-in. The login screen should build against these again and keep working as before: every sign-in path, the missing-fields form and the "is the session inactive" check. Screens should also be able to watch the current user.

Right now LoginViewModel calls members that the reworked model layer replaces. It reads `mf.id()`, `mf.key()`, `mf.type()`, `mf.hint(...)` and `mf.options(...)` on MissingField. BaseRequiredField and CustomField now declare `id` and `key` as properties and offer `getFormFieldType()`, `getLabel(...)` and `getLabelsByLanguage(...)`. The view model builds `RegistryViewModel.FormField` with `key` and `options` arguments and reads `it.key` when it maps form fields back to required fields. It validates e-mail with `checkEmail()`. It wraps requests in `wrapRequest`, while RegistryViewModel has already swapped its `prepareSingle` for `withLoadingSingle`. So the mapping, validation and request code all point at names that need to be brought in line.

The auth side has the same problem. `authState` comes from `authRepository.isUserEmpty()`, and `isSessionInactive()` negates its first value. That name reads as the reverse of "logged in", so the meaning is unclear. The repository now offers `observeUser()`, and I'll derive `authState` by mapping each user to `isLogged`. Then `isSessionInactive()` can reuse `authState` with `firstOrError().map { !it }`, which reads plainly as "not logged in". I'll also expose the raw user stream so a screen can react to the whole User and not only the boolean.

The provider logins move from `loginWithProvider(language, user, mode, values)` to `signInWithJson(language, json, mode, missingFields)`, and token login moves to `signInWithToken` with `missingFields`. I'll keep named arguments so each renamed parameter still lines up with what it means. I'll keep the existing `.map { Triple(...) }` shapes, so the screens that call in get the same `Triple<User, String, String>`, with empty strings for the provider paths and the token as the login. The Azure error log stays where it is. Native `login` keeps its signature, and I'll only change the wrapper it goes through.

Custom fields are now loaded through `organizationRepository.getOrganizations()`. Its result feeds straight into `storeCustomFields`, so it probably yields the field list, and I should confirm its type. Storing them becomes an assignment to `Organization.CustomFields.customFields` instead of the old `instance.setCustomFields(list)`. I could keep the old method names as adapters on MissingField, but the other view models are already moving to the new names. Adapters would leave two vocabularies for the same data, so I'd rather update the call sites.

One small behaviour change is worth making. `valuesRelay` is created empty, so it has no value until the user types into a field. The readers here already fall back with `?: emptyMap()`. Seeding it with an empty map makes that default explicit, and anything combining the relay will probably get an initial emission instead of waiting on the first keystroke. In `setFieldValue` I keep the early return for keys that aren't among the missing fields, and the rule that an empty value removes the entry.

Tests should pin down these points. `isSessionInactive()` should emit true for a user whose `isLogged` is false and false otherwise. Each provider login should pass its own SingInMode and the typed values as `missingFields`. The form-field mapping should turn the country field into SELECT with country options and leave custom fields at their own type. Validation should reject a malformed e-mail when the Email field is required and ignore e-mail when it isn't. Finally, `setFieldValue` should ignore unknown keys and drop emptied values.